The document and class-note tests check that tapping an attachment starts a viewer with a URL, but they never fetch that URL. A broken upload path, a wrong stored file name or a server that answers with nothing would still pass. I want these tests to prove that the address the app opens actually serves the right file. For a seeded class note, that means the bundled upload's exact bytes. For a file attached while creating a document or class note, that means the content the test attached, checked when the item is reopened for editing.

In DocumentTest, the details screen of the seeded class note is checked by clicking the first row of attachlist. The test then asserts that the started activity's "URL" extra equals Constants.ATTACHMENT_BASE_URL plus "classnotes/1_equivalent-fractions.pdf". In the edit flows for a new document and a new class note, the test reads the title, class, subject and description, then goes straight to removeFirstAttachment and checks that the stored attachments array is empty. Nothing ever reads what lives behind the URL, so the tests cannot tell a real file from a string that only looks right.

The shared base class is gaining a served(url) helper that opens the URL and returns every byte it answers. For the seeded note I compare those bytes, with assertArrayEquals, against the resource /uploads/classnotes/1_equivalent-fractions.pdf loaded through SchoolServer.class.getResourceAsStream. That ties the test to the server's own copy and not to a literal. For the document edit screen I click rel_main on row 1 of list_attachment. For the class-note edit screen I do the same on attachrcylist. Each time I read the URL from the activity the edit screen starts and check it against "content of times-tables.pdf" or "content of division.pdf". That is probably the text the attach helper writes for a given name, so I need to confirm it. I use row 1, not row 0, because row 0 is likely the add button. Also, the removal right after this still expects its own file name first.

These tests now read from a stream, so they may throw IOException, and their signatures must allow it. assertArrayEquals needs importing. I check the viewer before removing the attachment, because removal leaves the attachments array empty.